BookCache still refers to the old model names: the old bookshelf entry class, the old per-order chapter map on NovelInfo, and the old id field on ChapterItem. Code that reads these models, such as the catalog fragment, now uses NovelInfo's paragraph map. BookCache should follow the same names. Preloaded chapters need to land where the reader and catalog look them up. The cached bookshelf needs to read and write the entry type the rest of the app uses. Bookmark lookups need to return the right id. Otherwise preloading, offline bookshelf and bookmark positions break.

BookCache does three jobs that touch these models. preloadChapter looks up the next chapter by order number in a map on NovelInfo. If the chapter is missing and not already flagged, it sets paidFlag on the current chapter. It then fills the map entry from the on-disk cache, or requests the chapter and stores it when the response arrives. The bookmark lookup walks the ChapterItem list, matches orderNum, and requires schedule to lie between f and f2 inclusive. It returns the item's id parsed as a long, or -1 on a NumberFormatException or when nothing matches. cacheBookshelf and readCachedBookshelf store and restore the bookshelf list per user as JSON. On read, they keep only the novels for which isNovelDownloaded holds.

The problem is that all three still use names the models have moved away from. The catalog fragment now resolves the current chapter through novel.paragraphMap.get(orderNum) and falls back to scanning paragraphs. It no longer uses a separate chapterByOrder map. If preloadChapter kept writing into chapterMap, the catalog and reader would never see preloaded chapters, even if that field still existed. So BookCache has to read and write paragraphMap too: in the null check, the cached-chapter branch, and the network callback. The bookshelf entry type is now BookshelfNovel, and the ChapterItem id field is now itemId.

I could keep a chapterMap alias on NovelInfo and leave BookCache alone. That would give two maps keyed by order number that can drift apart, which is the same bug in another form. Renaming at the use sites keeps a single source of truth. The behaviour around the renames stays as it is. The paidFlag guard still stops a second preload of the same chapter. The PageRef event is still posted with orderNum and payStatusText. cacheChapter is still gated as before. The -1 sentinels in the bookmark lookup stay unchanged.

One edge case needs thought. readCachedBookshelf parses whatever JSON an earlier build wrote through a TypeReference of the entry list. fastjson binds by property name, so old cache files parse into BookshelfNovel only if its field names match the old entry's, novelId in particular, which the filter reads. That still needs a look. If novelId failed to bind, the isNovelDownloaded filter would probably drop every entry. The method would then return an empty list rather than null, since the null return only covers an empty parse. The same question applies to ChapterItem: itemId has to be the property the bookmark JSON fills. Otherwise Long.parseLong gets null, throws the NumberFormatException it catches, and the lookup returns -1 for every bookmark.

Other code moves in step. UpdateCacheManager now queues NovelDownLoadStatusBean entries, taking message as the novel id and status as the order number. The catalog fragment posts ReaderMarkerA instead of the bookmarks-changed event and listens for ReaderMarkerE. I am not touching those in BookCache. Still, anything else that calls readCachedBookshelf or cacheBookshelf, or reads chapterMap or ChapterItem.id, probably needs the same renames before the project builds.

A test should pin down four things. First, after preloadChapter, with the next chapter available from the on-disk cache, paragraphMap holds it under nextOrderNum and paidFlag is set. Second, a cacheBookshelf / readCachedBookshelf round trip for BookshelfNovel returns only downloaded novels. Third, the bookmark lookup returns the parsed itemId when orderNum matches and schedule sits inside the bounds, including equality at both ends. Fourth, it returns -1 for a non-numeric itemId.